In the roles and users module, the sub that finds a role by its id is the only one whose name has uppercase letters. A local variable in the user normalization routine is mixed-case too. Every other sub and variable in the module uses all-lowercase names with an underscore prefix. This breaks the module's convention and may trip up anything that looks subs up by their lowercase name. Please make these names match the convention and tidy a redundant cast in the string-list helper, without changing how roles, users or permissions behave.

Today the role lookup is declared as _findroleById. It takes a roles List and a role id string and returns a Map, which is uninitialized when nothing matches, so callers test IsInitialized instead of null. It is called from many places: _getrolename, the permission migration block that tops up role_maintenance, role_project_engineer, role_observer, role_operator and role_administrator, the user normalization loop, and the permission check that reads a user's roleId. The normalization loop also keeps its per-record wrapper in a local named _userItem. Every other identifier in the module is lowercase: _getrolename, _findroleidbyname, _finduserindex, _adduniquestring, _username, _roleid. These two are the only exceptions.

Behavior is fine today, because Java resolves the camel-case name at every call site. The problem is consistency. Anything that finds subs by lowercased name would probably miss _findroleById, and anyone reading or searching the module expects the lowercase form. I think the cleanest fix is to rename the method to _findrolebyid and the local to _useritem. The other choice would be to leave a camel-case alias that forwards to a lowercase version. That keeps two names for one thing and the inconsistency with it, so I would rather rename outright.

The rename has to reach every call site in this file: _getrolename, each fixed-id block in the migration, including the loop over role_maintenance and role_project_engineer, the unknown-role-id check in user normalization, and the enabled and role check near the end. For _useritem, every GetDefault read in the loop must follow: username, roleId, the role-name fallback with its "Bediener" default, id, displayName, enabled, passwordSalt, passwordHash, passwordIterations and createdAt. If one is missed the module will not compile, which is a useful check. The Java method is public, so I still need to search the rest of the project for outside callers of _findroleById and update them too.

While I am here, _tostringlist casts its String[] parameter to String[] and then to Object[] before ArrayToList. The inner cast does nothing because the parameter already has that type. Dropping it leaves the same array reference, so the resulting List has the same elements in the same order.

There is no new edge case, because no logic moves. The uninitialized-map contract stays: an uninitialized roles list or a missing id still gives an uninitialized Map. The fallback chain in normalization stays the same: if the roleId is unknown, the role name is tried, and after that the first role. The comment notes that with an empty role list the id stays empty and the name becomes "Ohne Rolle". The migration still ensures documents.browse only for the two fixed ids and leaves other roles alone. It also still fills role_administrator with missing catalog keys in catalog order.

Tests should show the rename is behavior-neutral. The role lookup should return the matching map for a known id and an uninitialized map for an unknown id or an uninitialized list. _getrolename should still return the stored name. Normalizing a user with an invalid roleId but a valid role name should resolve to that role. With neither, it should resolve to the first role. Missing salt and hash should come through as empty strings. The migration should still add maintenance.access to role_maintenance and documents.browse to both fixed ids. _tostringlist should keep the input order.